Two tests, one in OnlineTest and one in ShareAndPushTest, each build the level-1 result popup by hand: the same CCScene, the same CompleteorDieLayer arguments, the same scene replacement and the same one-second advance. The copies can drift apart, and every new result-screen test would need another. Tests should bring up this popup in one shared way.

Right now feedbackFromResultWithoutMailAppToasts and shareFromResultPopupCancelled each build a CCScene. They add CompleteorDieLayer.layer(COMPLETE_STAGE, KIND_OF_DIE.NONE, 120, 2, 1, 1, 60) to it, call CCDirector.sharedDirector().replaceScene, and then advance(1) so the scene is running before they tap a menu item. Both tests already extend GameTest, which holds advance and the tap and item helpers. So the natural home is a protected showResult() in GameTest, with a short doc comment saying which popup it shows. I keep the exact arguments and the advance(1) so both tests behave as they do now.

After the move, OnlineTest no longer needs the CompleteorDieLayer, CCScene or CCDirector imports. ShareAndPushTest drops CompleteorDieLayer and CCScene but probably keeps CCDirector for other uses. ConstantsKf stays imported in both, since other code there probably still uses it. GameTest gains the imports for ConstantsKf, CompleteorDieLayer and CCScene. No new test is needed. The existing two tests should pass unchanged, which confirms the shared helper builds the same popup.